The shared helpers this quiz result screen relies on now go by new names: the one that opens a chat, the one that loads a bitmap from a URL, and the one that sends a chat message with a callback. The screen still calls them by their old names. It should use the current names so it builds again, and sharing a quiz result to a contact, opening that chat and showing the share thumbnail must work exactly as before.

QuizResultActivity calls three helpers. After the share dialog's confirm, when a contact is selected, it fills a chat entry with the contact's account id as phone, level 1 and the sender's userId, passes it to ChatInfoConverter.startChat3, and then dismisses the dialog. For the share thumbnail, when the quiz picUrl is non-null and non-empty, it loads a bitmap with CommonUtil.loadPostProcessedBitmap and POSTEFFECT.ORIGINAL, and falls back to R.drawable.quiz_share_icon if that returns null. To send, it builds a repost LeChatInfo addressed and owned by the contact's account id and calls ChatDataManager.sendChatInfo with an IHttpCallback. The related activities (ShareGroupActivity, InviteGroupFriendActivity, InviteMyFriendActivity, RecomGroupContainer, InCallActivity) are moving to startChat and sendInfoWithCallback, and this screen has to follow. The bitmap helper becomes CommonUtil.loadBitmap.

I am updating the callers rather than keeping the old names as aliases, so that each operation has one name. The arguments, the null fallback for the thumbnail and the callback type all stay the same. This only works if the new helpers take the same parameters and behave the same way, and I still need to confirm that for loadBitmap's null return on failure. A test should check three things: confirming with a selected contact opens a level-1 chat with that contact, the repost is sent and the callback result is handled, and a missing or unloadable picture still falls back to the default icon.